When an entity's raw data is exported, the raw XML records a chunk count that does not match the chunks actually written. A bitmap with one raw chunk should say so, or re-import cannot trust it. Also, a tag whose export fails is still reported as complete.

The exporter sets the header attributes, including RawChunkCount, right after EntityVersion and RawType. At that point rawCount has probably not been counted yet, since the chunk-writing code comes later. So the stored value reflects the counter's starting state, not the real number of chunks. I'll set the attribute after the chunk loop, just before closeDocument, so it carries the final rawCount. I still need to check that the XML writer accepts an attribute added after child content. If it doesn't, I'll count the chunks first instead.

The catch block only prints the stack trace, so a broken export looks finished. I'll rethrow after printing so the failure reaches the caller. The enclosing method's throws clause and its callers need a look for this. The transfer test should check that textures/red.bitmrawxml contains RawChunkCount="1" for the single-chunk red bitmap.